On the daily maintenance screen, the progress ring misbehaves near the end of a maintenance run. When the device reports no time left, or the ring has reached or passed the full circle, the redraw is re-posted with no delay, or with a negative one, and spins. The last step may also never be drawn. Separately, if the device answers the "can maintain" query twice in quick succession, the start request can go out twice. The ring should finish cleanly and keep a sane pace, and maintenance should start only once.

The runnable in DailyMaintainFragment has two pacing modes. Without a refresh it steps every time / 360 ms. After a refresh it spreads restTime over the steps left, using restTime * 1000 / (360 - progressed). That branch is guarded only by 360 - progressed != 0, and its fallback posts with 0 ms delay. So once progressed is 360 the runnable re-posts with no delay, and if it ever exceeds 360 the divisor goes negative. The snapshot taken on refresh feeds that: i = (time - restTime * 1000) * 360 / time reaches exactly 360 when restTime is 0, which lands straight in the zero-delay path.

I'll clamp the snapshot to 359, so one step is always left to draw and the divisor is at least 1 when restTime is 0. I'll also guard the paced branch on progress < 360 rather than on inequality. Since progressed is probably never above progress, that should keep the divisor above zero; I'll confirm it in the runnable body. Past the full circle there is nothing left to spread time over, so the fallback goes back to the fixed time / 360 pace instead of 0. A busy loop never comes back. The onPause floor (progress never drops below progressed) stays as it is.

For the start request, isMaintaining is currently set only inside the handler's case 0, after the message is queued. A second 724 result that arrives before the handler runs still sees the old value. I'll also set the flag in controllinfo before sending message 0 and update the case 0 comment to match. I still need to check that the code ahead of this is really guarded by isMaintaining. Tests should cover restTime 0 (last step drawn, no zero-delay loop), progress at or above 360 (fixed pacing), and two back-to-back 724 results giving a single asynStartUnkeep.